In the account management screen, the `logic()` method builds the four tab pages from intents named `it1` through `it4`. These names say nothing about which screen each one opens. That makes the tab setup harder to read and easy to mix up when someone edits it. Each intent should have a name that reflects its destination, and the tabs should behave exactly as before.

Right now `logic()` creates four intents, for `HomePageActivity`, `MoreGamesActivity`, `NewsStrategyActivity` and `GiftListActivity`. It passes them to `createTabView` with the labels "首页", "精品推荐", "活动攻略" and "礼包领取", adds the results to `pageViews`, and wraps that list in `MyPageAdapter` for `contentPager`. The only problem is the numbered names. To see which tab goes with which activity, a reader has to match the constructor calls against the `createTabView` calls by position. I'll rename them after their targets: `homeIntent`, `moreGamesIntent`, `strategyIntent` and `giftIntent`. I'm not pulling this into a loop or a table of classes and labels. With four fixed tabs, keeping the explicit calls is clearer and keeps the change small.

This is a pure rename of local variables. The order in which pages are added, the labels, the adapter and the page change listener all stay as they are. The intents are not used outside this method, so nothing else in the class has to change. A handler elsewhere gets the same treatment as part of the same readability cleanup. There is no new behaviour to test. A quick check that the four tabs still appear in the same order and open the same screens is enough.